The FCM token upload is supposed to be skipped when the token hasn't changed. It compares against the "$push_token" preference, which is probably not where the saved token lives. So the check is likely ineffective and the token may be re-sent needlessly. The comparison should read the preference the stored Firebase token is actually kept under.

In `sendToken`, the request is sent only if the token is non-empty and either differs from the stored value or a location is given. The stored value is read from the default shared preferences under the key "$push_token", with an empty default and a case-insensitive comparison. The token is probably persisted under "firebase_token" instead. In that case this lookup always returns the empty default, and any non-empty token counts as changed. That would make the "unchanged token" short-circuit dead, so every call posts again.

The fix is to read "firebase_token" in the condition and update the comment that names the key. I am not changing the key the token is written under, because other code probably already reads "firebase_token" and moving it would be a wider change. I still need to check every place that writes the token, including after a successful send, to confirm they all use "firebase_token" and none still write "$push_token". The location branch and the empty-token guard stay as they are.

A test should pin down three cases. With "firebase_token" set to the same token (case aside) and a null location, no request is made. A different token does send. A non-null location sends even when the token matches.